When the rooms subscription fails or terminates, the delayed reconnect goes through two separate retry classes that keep a reference to the spent callback object. Reconnecting should be one consistent path driven by the chat service itself, matching how the typing and online-status subscriptions retry.

Right now RoomsSubscriptionCallback handles onFailure and onTerminated the same way. It hops to the UI thread with service.runOnUiThread and posts a retry after 5000 ms. The only difference is the runnable: RoomsFailureRetry(this) for a failure and RoomsTerminatedRetry(this) for a termination. Each one holds the old callback instead of the service, and the service is what actually opens a new subscription. The typing and online-status callbacks are moving to pass service into their retries. So I'll have both rooms paths post a single SubscribeToRoomsRetry(service), because the two cases need the same action: subscribe to rooms again.

I'm keeping the 5000 ms delay and the UI-thread Handler as they are. The new runnable needs to call the service's rooms-subscribe entry point, which I still have to confirm. RoomsFailureRetry and RoomsTerminatedRetry should probably be deleted once nothing uses them. A test should check that both onFailure and onTerminated schedule exactly one rooms resubscription on the service after 5000 ms.